In the create-junction wizard, a target volume name typed by hand is ignored when the next page looks up the volume's GUID. Only a volume chosen through the browse dialog is used, so a typed name either produces a junction pointing at a stale, previously browsed volume or fails the lookup. Typed and browsed volume names should both resolve to the named volume.

Right now `volOE`, the object entry the name page uses to read the volume GUID, is set only in the browse action. The handler calls `LinkMain.selectObject` and, when the result is not null, copies the unrooted name into `volName`. `nextPage` takes the text-field values into `treeName` and `volName` but never touches `volOE`. So a typed name leaves `volOE` null, or pointing at whatever was browsed earlier, and the name page reads the wrong GUID. The browse handler also assigns `volOE` directly from `selectObject`, so Cancel sets it to null. That is another reason `nextPage` has to resolve the entry itself.

I'll make `nextPage` refresh `volOE` whenever it is null or its unrooted name differs from `volName`, comparing case-insensitively. The lookup goes through `LinkMain.ndsNS.getObjectEntry(treeName + "/" + volName)`. This keeps a good browsed selection and avoids a needless lookup. If the call throws `SPIException`, `volOE` becomes null instead of keeping a stale entry. Doing the lookup once at page exit is simpler than listening to every text-field edit. The name page probably still needs a check for how it handles a null `volOE`.

A test should cover a typed name, a browsed name, a browsed then edited name, a mixed-case name, Cancel, and a name that does not exist.